The save-handler test for the custom event handler also pins down what promptToSave returns, for a single part and for a list of parts, and claims it never asks the editor. That is incidental behaviour, not the contract we care about. The test should cover only how save and saveParts consult editors, including skipping clean parts and stopping on cancel, so that promptToSave can change without breaking it.

Right now CustomEventHandlerTest drives the handler through save and saveParts with Editor stubs that count how often they are asked, and that part is worth keeping. It also asserts that promptToSave on a dirty part returns Save.YES, and that promptToSave on a list of parts returns two Save.YES values. The comment on the asked count then says that neither promptToSave nor a clean part asks the editor. Those assertions tie the test to whatever promptToSave happens to return today. It is probably a pass-through that says yes without consulting the editor, which is not behaviour I want to lock in.

I will drop both promptToSave assertions and the now-unused ISaveHandler.Save import, keeping the ISaveHandler import itself. The comment becomes "a clean part is not asked", and the expected count of 1 stays. Everything else keeps pinning the real contract. Save returns true for YES and NO and false for CANCEL, each editor asked once. A clean part returns true without asking. saveParts with NO, CANCEL, YES returns false, and it never asks the third editor after the cancel, giving counts 1, 1, 0. Related test files are being trimmed the same way, and I should check that they still compile once the Save type is no longer referenced here.